The game no longer compiles against the newer libGDX it is moving to, because scene2d actors now draw with a general batch instead of SpriteBatch. Ball's draw override must fit the new API so that its fire particle effect keeps rendering.

Ball extends Image and overrides draw(SpriteBatch, float). When fireUp is set, it draws fireEffect with Gdx.graphics.getDeltaTime() before doing anything else. In the newer libGDX, Actor.draw takes a Batch. Because of the @Override annotation, the old signature fails to compile. Without that annotation it would silently become an overload that never gets called, and the fire effect would quietly vanish.

The fix is to change the parameter type to Batch and swap the import, leaving the body alone. ParticleEffect.draw probably accepts a Batch in the new version, but I still need to confirm that. The same migration has to happen in every other draw override: VerticalProgress, Boss, BallsPanel, MyAnimation, LargeLevelScreen, and the loading bar in BubbleCandy. It also comes with related API changes such as moveBy, Animation.PlayMode, GL20, and the viewport-based Stage. A test should check that a Ball with fireUp set still renders its effect and then the image when the stage draws.